Some names in the search news fragment make it harder to read. A local variable is called newsList1 even though it holds a Gson Type, not a list. A comment calls the XRecyclerView listener callbacks a() and b() instead of their real names. The wanted outcome is names and comments that say what the code does, with behaviour left exactly as it is.

In the search news fragment, the page-loading success path builds a TypeToken for List<newsBean.NewsBean> and keeps its Type in a local called newsList1. It then passes that to DataUtils.parseJson and casts the result into newsLists. The name suggests a second list next to newsLists, which confuses a reader. I'll rename it to type, the same name the sibling fragments use for this parseJson pattern. Elsewhere, in onActivityCreated, the comment above setLoadingListener says pull-to-refresh leaves a() empty and b() loads more. The anonymous LoadingListener right below overrides onRefresh() and onLoadMore(), so I'll name those in the comment to match.

Both edits are local. The variable is used only in the next statement, and the comment has no effect at runtime. Parsing, the cast, and the non-empty-page branch all stay the same. No new test is needed beyond the file still compiling. Other fragments probably still carry similar placeholder names, so they still need a look.